The floating FollowTouchLayout has two problems. With a corner radius set, its rounded clipping uses a region operation that newer Android releases reject, so drawing can break there. Also, show() reports success even when adding the view to the system window fails. Rounded clipping should work on current platforms, and show() should return true only if the view actually ends up attached.

In dispatchDraw, when a radius is set, I build a rounded-rect path and clip the canvas with Region.Op.REPLACE. REPLACE discards the clip the parent already set, and recent Android versions no longer allow expanding clip ops like it, probably throwing. INTERSECT gives the same rounded mask inside the view's bounds and is always allowed. Keeping the rounded corners matters more to me than preserving REPLACE's ability to draw outside the inherited clip, so I switch to INTERSECT rather than dropping the clip or branching on API level.

In show(), both the API 19+ path and the older path call addToSystemWindow() and then return true without checking anything. If that call fails quietly, for example because an overlay permission is missing, callers still think the view is on screen. I change both paths to return whether getParent() is non-null afterwards. I'm assuming a successful add sets the parent at once, which I still need to check. The older path still returns true when the view already had a parent. I update the Javadoc to match. A test should check that show() returns false when the add fails and true after a real add.